The active-coach list in the class/exam dialog shows nothing. The adapter has data, but the list never lays out any rows. Other coach screens have the same empty lists. Users picking a class or exam need to see the active coaches listed vertically.

In SaarthiClassExamDialog, setViewBindingData assigns activeSaarthiAdapter to rcvActiveSarthi but never gives the RecyclerView a layout manager. Without one, RecyclerView does not lay out children, so the adapter's items never appear. The layout probably doesn't declare one in XML either. The same gap exists in AskDoubtPWFragment and in most of the lists in SarthiHomeFragment. There, rcvFAQ already gets a LinearLayoutManager in code, and I'll follow that pattern. For this dialog a plain vertical LinearLayoutManager built from requireContext() fits, because the active-coach list is a simple column. I'll set it right before attaching the adapter.

I could set app:layoutManager in the XML instead. But doing it in code matches rcvFAQ and keeps the fix next to the adapter wiring. A Robolectric test should check that the list holds items once data arrives. Lists with no height need a manual measure/layout in the test.